The MyProfile response adapters import Apollo's JsonWriter under the alias JsonWriter2, and the toJson signatures use that alias. This is confusing and inconsistent with the plain JsonReader import beside it. Refer to the writer by its real name throughout, without changing serialization behavior.

Today each MyProfileQuery response adapter, including AffluentInfoV4, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson override then takes a JsonWriter2. JsonReader is imported under its own name right next to it, so the alias only adds noise. It makes a reader wonder whether a second, different writer type is involved. I don't see another JsonWriter in these files that the alias would need to avoid. Still, before dropping it I should check each file for a clashing import, for example a wildcard com.apollographql.apollo.api.* like the one in the MyProfileUserInfoQuery adapter.

The fix is to import JsonWriter directly and use that name in every toJson signature. The same rename applies to the sibling adapters: Data, MyProfile, LinkedPartner, VehicleList, Detail, DetailsV3 and the MyProfileUserInfoQuery ones. Leaving it half done would keep the inconsistency. The method bodies and the written field order stay as they are. Compiling the module is the main check. A round-trip test through fromJson and toJson on a sample profile, including the __typename plus fragment object, would confirm that the output is unchanged.